On a phone-sized screen, the local theme list page is laid out wrongly. The title bar, the list and the footer all pile up at the top, and the delete bar sits over the title bar even when the user is not editing. The page should put the title bar at the very top, the list below it and the footer pinned to the bottom of the window. The delete bar should stay hidden outside edit mode. As it stands, the page can't be read or used on ordinary phones.

The list page that ResListActivity hosts in R.id.fragment is probably a layout whose children have no rules placing them relative to each other. Everything lands at the top: titleview_layout, the refreshLayout list, footer_view and delete_anim_bottom_window. The delete bar probably also starts out visible, so it covers the title. The real fix is in the fragment's layout resource. That means giving the title a top position, putting the list below the title and above the footer, anchoring the footer to the bottom, and making the delete bar hidden by default so that only edit mode shows it. I'd rather fix this in the layout than reposition views from code in the fragment, because code-based positioning would break again whenever the layout is inflated differently.

The test should be a regression test in ResListScreensTest at a fixed phone size, using a Robolectric qualifier of w360dp-h780dp-mdpi. It starts the local list the real way: through ResListUtils.startLocalListActivity from a plain host activity, then building ResListActivity from the intent that was started, and idling the main looper so the fragment lays out. It should pin down four things. The title's top is 0. The title has a positive height and the list's top is at or below the title's bottom. The footer is shown, has a height, and its window position plus its height equals the decor view's height, so it sits flush at the bottom. The delete bar is not shown.

Comparing against the decor view height assumes the activity has no extra window chrome below the content under Robolectric. If that doesn't hold, the footer check needs to be relaxed. The test needs assertTrue and the Config annotation imported.